The Robolectric tests have no straightforward way to look at the options menu an activity actually builds. New vocabulary tests need to check which options items are present and reach the real ones, so the test helpers should be able to produce the menu the activity itself populates.

The test Support class already has helpers for clicking views, reading a TextView's text, and choosing an options menu item. Per its comment, that last helper uses the real item when the menu was built and otherwise falls back. Nothing currently hands a test the menu as the activity would populate it. A vocabulary test is being written alongside, and it may want to assert on menu contents. It needs that menu built the same way the framework builds it.

I'll add a small static helper that creates a RoboMenu for the activity and passes it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. I use that entry point, not onCreateOptionsMenu, so the activity's own hooks, and probably those of its fragments, get their say. The needed import is RoboMenu. I should check that Menu and Window are already imported in this class. A test should pin down that the returned menu holds the items the activity declares.